The test helper that logs a user in always makes up a fresh phone number internally, so a test cannot learn or choose which phone the account belongs to. Tests such as the log-off journey need to know the phone they logged in with, for example to check what happens to that account afterwards, while existing callers should keep working unchanged.

Right now `AppUser.logIn()` builds a random "13…" phone number inside its `runBlocking` block. It sends the SMS code for that number through `AccountRepository`, reads the code back from the test server's `/_test/sms` endpoint, and returns only the user id. The phone never leaves the function. A log-off test that deletes the account probably wants to reuse or check that exact number afterwards, and it can't.

I'll move the number generation into its own companion function, `newPhone()`, with the same formula. `logIn` will take a `phone` parameter that defaults to it. Existing callers such as `HelpInfoTest` and `NotificationCenterTest`, which call `logIn()` with no arguments, behave as before. Making callers generate the phone themselves would change every test, so I'm not doing that. Callers that care can call `AppUser.newPhone()` first and pass the result in. Calling `logIn` a second time with the same phone should log into the existing account rather than create a new one, so I'll reword the KDoc to say the account is new only the first time. The log-off test is what exercises the phone-passing path.